In the settings composable, the local flags that decide whether to rebuild a remembered action carry misleading names. `stateChanged` and `contextChanged` each combine checks on both the dialog state and the context. A reader could take them to mean that only one input changed. The names should describe what the flags actually hold, with no change in behaviour, so the remember logic is easier to follow and to keep correct.

In two branches the code ORs a `composer.changed(this.dialogState)` check with a `composer.changedInstance(this.context)` check. The comment notes that the bitwise OR makes both checks always run. If the result is true, or the remembered slot is still `Slots.EMPTY`, the code builds a new `ReleasePageAction` and stores it with `updateRememberedValue`. The first branch names its flag `stateChanged` and the second names its flag `contextChanged`. Yet each flag covers both inputs, and the second even evaluates the context check first. So each name points at only one of the two inputs that really drive the rebuild.

I plan to rename the flags to `inputsChanged` and `dismissInputsChanged`. The comments nearby already call them "either input" and "the dismissal action", so these names match. I considered splitting each flag into two booleans, but I'm leaving that out. The single OR keeps the existing evaluation order and the non-short-circuit semantics, and this is only a naming fix. Both flags are local and used once, so nothing else has to change. No new test is needed. Existing behaviour should stay the same, including a new action on first composition and a rebuild when either input changes.